In the Retrofit API interfaces, some parameter names carry no meaning or are misspelled. In UserApi, both box calls take a parameter called `string`, and PayApi has `recepitData`. Give them clear, correctly spelled names so the interfaces read well and IDE hints are useful.

In UserApi, `checkBoxOpen` and `openBox` each take their box id as a parameter named `string`. It is annotated `@Field("boxid")`, so the code works, but anyone reading the call site or an IDE hint has no idea what the value is. PayApi's `notifyPayment` has a similar problem: its receipt parameter is spelled `recepitData`. I'm renaming these to `boxId` and `receiptData`.

Retrofit builds the form body from the `@Field` annotation values, not from Java parameter names. Since I'm leaving "boxid" and "receiptdata" as they are, requests stay byte-for-byte identical. Callers pass arguments by position, so they need no changes. Renaming the wire keys themselves would break the server contract, which is why I'm not touching them. No behavioural test is needed. A compile plus a quick look at any mock or fake implementations of these interfaces should be enough, since overriding methods may repeat the old names.